Converting numbers to Chinese drops the "one" before 十 whenever ten to nineteen is the tail of a larger number. So 110 comes out as 一百十 instead of 一百一十, and the same happens after 千 and 萬. Only a standalone 10 to 19 should drop the leading one, as in 十五. Numbers like 110, 1010 or 10015 should read correctly, with 一十 where a larger number contains ten to nineteen.

Right now `toChinese` handles a two-digit value by skipping the leading digit when it is "1". That is correct for a lone 15 → 十五. But the three-, four- and five-digit branches reuse `toChinese(int_tem)` on the remainder. When that remainder is 10 to 19, the "1" is dropped there too, and 110 becomes 一百十. The rule belongs to the whole number, not to the remainder, so the recursive call cannot tell the two cases apart.

I won't add a flag parameter to `toChinese`. Instead, each larger branch appends 一 itself before the recursive call whenever `int_tem / 10 == 1`, which holds exactly for remainders 10 through 19. That leaves the two-digit branch untouched, so standalone numbers keep 十五. I'll also sharpen its comment to say it applies to a lone 10–19. The 零 check runs first, so a gap still produces 零 before the 一. For example, 1010 should give 一千零一十 and 10015 should give 一萬零一十五. A remainder like 110 inside a four-digit number has `int_tem / 10` equal to 11, so it is left alone, and its own three-digit branch handles its inner tens. Tests should cover 15, 110, 115, 1010, 1110 and 10015, plus a non-teen case such as 125, which must not gain an extra 一.